When a quick-doc session or hover tooltip request comes in and the background read action behind it fails or expires, the client's request never gets an answer and just hangs. Such requests should answer with no result instead, so callers are never left waiting.

Right now both endpoints build a non-blocking read action that runs in smart mode and, on the UI thread, hands its result to task.completeSession or task.completeHover. I submit the promise to the app executor and otherwise ignore it. The task only gets finished through that finishOnUiThread callback. If the computation throws or is cancelled, the callback never runs, so the task is never completed and the remote call waits forever. A test with a registered editor, a Java PSI file, and offset 6 should pin this down. Under a timeout, it should assert that both startQuickDocSession and calcHoverTooltip answer null.

I want to fix this with the least machinery. I'll attach whenComplete to the submitted promise and always call completeSession(null) or completeHover(null) from it. I don't branch on the error. This relies on the task keeping the first answer it gets, so a real result delivered earlier wins. I still need to confirm that completeSession and completeHover ignore a second call. I also need to check that the UI-thread callback lands before whenComplete fires, or a late null could shadow a good result.